The music players misbehave around the playback service and around data that has not loaded. If a player screen is closed before the service answers, closing it can crash, because it unbinds a connection it never bound, or it keeps its receiver registered. A closed player may stay registered as a listener. On a style's list, stopping a cover before the service binds still starts the track, and recycled rows show the wrong cover. With the server down, taps on some controls crash. A failed download copy still reports "下载完成". Each of these needs fixing, with tests that pin the behaviour.

Today the players' connect() calls bindService and ignores what it returns. disconnect() calls unbindService whenever mConnection is non-null. A screen destroyed before the service's broadcast has led to binding therefore unbinds a connection that was never bound. On a device that throws IllegalArgumentException. The receiver is registered in register() and dropped in unregister(), with no record of whether registration happened. In ClassifyWorksAdapter the stop branch calls mMediaBinder.stop() even when no binder exists yet. onServiceConnected calls play() no matter what the user has done since. getView starts or clears the spin animation, but it leaves the cover visibility as the recycled view last had it. In PlayActivity the "下载完成" toast sits after the catch block, so a copy that throws is still reported done. The ll_gift and ll_comment branches dereference worksBean even when the details request failed.

My fix is to record the outcome instead of guarding with try/catch. An is_bind flag takes the result of bindService, and disconnect() unbinds only when it is set, clearing it afterwards. An is_register flag does the same for the receiver. Catching the exception would hide real mistakes and would not cover the receiver. For the adapter, onServiceConnected plays only when statusList still contains Status.Play, so a cover stopped in the gap stays stopped. I prefer that to unbinding mid-connection. getView now sets both iv and iv2 visibility from the row's status, alongside the animation. The toast moves inside the try so it follows a successful write. Taps that need worksBean return early when it is null.

PlayLocalActivity also needs to play a work picked on a profile, where there is no downloaded file. When localPath is null, the server path from the fetched details becomes the source, and the service starts then. When a file exists, the service still starts before any network check, so stepping to the next work offline keeps playing. PlayHomeActivity, PlayMusicActivity and PlayActivity_backup probably share the bind and receiver pattern and will need the same flags. That still needs a look, along with their share paths for works whose photos array is empty.

The edge cases are timing ones. The screen may close before the broadcast, between the broadcast and binding, or while playing. After a normal close, playback has to continue: the binder stays playing, but the activity must no longer be in the service's mListeners. A recycled row that used to be the playing one must show iv_cover2 as GONE. Two praises sent before either reply must each update their own row, not the last one touched.

For the tests I use Robolectric's setUnbindServiceShouldThrowIllegalArgument to behave like a device. Then I check that getReceiversForIntent for the broadcast action is empty after destroy. I read mMediaBinder, mConnection and the service's mListeners through reflection, reaching the service via the binder's this$0 field. I assert that the connection is absent from getBoundServiceConnections and the binder still reports isPlaying. With the server stopped, I tap avatar, comments, share and play across the screens, assert that no activity starts, and check that the loading dialog goes away.

I also want tests on the local player. It should pick a work through result code 101 and start the service with that work's file path. It should share with ACTION_CHOOSER, then go offline and play the next local file. For the download, I create directories where the copy targets would go, so writing fails, and assert that the "下载完成" toast never shows.